The PhD scholar profile report (report 376) has no test confirming that, when run for a batch with no particular student chosen, it lists the scholars of that batch with their registration number and thesis title and leaves out scholars of other batches. That behaviour should be checked so it cannot silently break.

Report 376 takes hdnBatchSK and studentSK parameters. When studentSK is blank it should fall back to every scholar of the given batch. The existing tests call AcademicSupport.report and then check the rendered text. I want the same kind of check for this report. Its filter probably depends on how an empty studentSK is treated. If that comparison is wrong, the report could return nothing, or every student across batches.

The test I'm adding opens a session and inserts two PhD batches, 9480 and 9489, both with course_category_sk 2 and company '1'. It adds one student to each batch with a distinct registration number and thesis title. It then requests the report for batch 9480 with an empty studentSK. It should check that PHD9481 and "Weld fatigue" appear, which covers both the batch scoping and the thesis column. It should also check that PHD9482 is absent, so scholars of other batches are shown to be excluded. No other code needs to change for this test.